AdManager.hasFBApp has its own package-manager lookup for checking whether the Facebook app is installed. This duplicates the shared "is this app installed" logic. The check should go through the common helper so that installed-app detection behaves the same everywhere and is kept in one place.

Right now hasFBApp asks the PackageManager for the package info of FACEBOOK_APP_PACKAGE. It returns true if the lookup succeeds and false on NameNotFoundException. That try/catch is the only reason AdManager imports PackageManager. FormatUtils already offers isAppInstalled(context, packageName), so I'll delegate to it. The PackageManager import then goes away and a FormatUtils import comes in. This fits the wider cleanup where repeated helpers, such as the per-uid TrafficStats sum, get gathered into one spot instead of being copied.

The thing to confirm before switching is that FormatUtils.isAppInstalled really has the same meaning as the old code. It should return false only when the package is missing, and it should not throw for that case. If it catches exceptions more broadly or checks something else, such as whether the app is enabled, hasFBApp's behavior changes. A test should pin down that hasFBApp returns true when the Facebook package resolves and false when the lookup throws NameNotFoundException.